In DecryptDataFetcher, getHttpInputStream keeps its HttpURLConnection in a local variable named url1. The name reads like a URL, not a connection, and sits next to a real URL object called url, which makes the method hard to follow. The variable should get a clear name, and behaviour must stay exactly as it is.

In getHttpInputStream, a local HttpURLConnection called url1 is assigned in two places. One is the proxy branch, where it takes the possibly redirected connection held in open. The other is the direct branch, where it takes url.openConnection(). After either branch it gets a 10000 ms connect timeout and a 15000 ms read timeout. Then it connects and supplies the input stream, and later supplies the content length for the caching path when pwd is non-empty. The name url1 reads like a sibling of url, which is a URL object. A reader could easily think it is a URL and not the open connection. I'm renaming it to connection because that says what it holds.

This is a pure rename inside one method, so every read and write of url1 has to change together: the declaration, both branch assignments, the timeout calls, connect, getInputStream and getContentLength. Nothing outside the method refers to a local variable. I'm leaving open, redirectOpen and openConnection as they are to keep the change small. No behaviour changes, so a compile and the existing image-loading tests should be enough. No new test is needed.